Thumbnail lookup for projects stops too early when scenes are nested. If the first scene that has sub-scenes contains no image, video or default placeholder, the search gives up and never looks at the later top-level scenes, even when one of them has a suitable file. Thumbnails should come from the first match anywhere in the scene tree. Also, when placeholder images and sample videos are copied from a source project, each copied file should end up under the destination scene's filename, so the new project can find it.

The three recursive helpers, findThumbnailImage, findThumbnailVideo and getDefaultThumbnail, walk a list of scenes. When a scene has non-null subScenes they return whatever the recursive call gives back, including null. So the first scene with sub-scenes ends the loop, and any sibling scenes after it are never checked. That explains thumbnails that go missing in projects whose first nested branch has nothing to use. The fix is to hold the recursive result and return it only when it is not null. Otherwise the loop carries on, and only after all siblings are exhausted does it fall through to the final return null. This keeps depth-first, first-match order without flattening the tree or collecting every candidate.

In the copy routine, the placeholder image and sample video are built as dstFile, named from dst's filename, and the code checks whether dstFile exists. But the copy itself calls FileUtils.g with the source file and a target folder. It is unclear what g does, and the call probably copies the file into the folder under its source name. If the source and destination filenames differ, the existence check and the copy then point at different files. Calling FileUtils.copyFile(srcFile, dstFile) writes exactly to the path that was checked, and it reads plainly.

Tests should build a scene list where an early scene has sub-scenes with no match and a later sibling has a match, and assert that each of the three helpers returns the later file. They should also assert that a match nested inside sub-scenes is still found first. For copying, a test should use differing source and destination filenames and check that the file appears at dstFile.